When a signed-out user opens an FC offers link, the app starts the FC login loader screen, but nothing useful appears in it. The React screen and its spinning logo should show, the logo should stay until React draws its first content, and the screen should close once the FC login completes. Without this, the offers link leads nowhere.

Today `FCLoginLoaderActivity.handleFlowState` accepts `FC_LOGIN_LOADER` and returns true, but it never puts a fragment into `fr_fcReactFragment`, so the screen stays empty. In `D11FCLoginLoaderFragment` the Lottie view is driven through `values(true)` and `` `ag$a`() ``. Those names are unclear and are not the animation view's usual calls. `onCreateView` is declared to return `View?` even though it always returns the root. The activity also leans on `AppPreferences` through `ServiceFactory`, and on `common` types for back handling and disposables. Those probably need to line up with what `DreamApplication` and the React and Rx libraries provide.

My plan is for the activity to add a `D11FCLoginLoaderFragment` itself. I tag it with the flow state's string and pass that same string as `ARG_COMPONENT_NAME`, so the React component and the fragment tag match. I'd rather not route this through some other loader path. In the fragment, the animation should use `loop(true)` and `playAnimation()`, and `onCreateView` should return a non-null `View`. The existing `indexOfChild` guard has to keep the loader from being attached twice when the view is recreated. `ThreadUtils` needs to point at `TaskRunner`. The test should follow the offers link from `ReactHomeActivity` and find the fragment by its tag. It should check that the loader sits in `rootView` at first. After `CONTENT_APPEARED` is logged, the loader should be `GONE` and detached. After `FC_LOGIN_COMPLETED`, the activity should be finishing with `clearDeeplink` set. Whether existing code already handles that hiding and closing still needs a look.